Signing out from the bottom-sheet menu does not cope with a busy server. When the backend is busy, the user should see the waiting room, then land back on the updates screen still signed in with their push registration intact, and a later sign-out should go through normally. The same menu should also offer a "Change environment" entry that opens the environment-switching dev tool, so testers can reach it from the main shell.

The current shell test opens the menu through the bottom bar and taps "Sign out". It then expects LoginActivity to start, the signed-in flag to clear, the server's push tokens to be empty and the main connections to close. Nothing covers the case where the server answers busy. The sign-out flow probably clears local state or gets stuck before it knows the server accepted the request. That would leave a user signed out locally while the server still holds their push token, or stranded on the waiting screen.

My plan is to route a busy response into the existing waiting-room behaviour instead of adding a separate error path. Once the server is free, the user returns to UpdatesFragment with nothing torn down: still signed in, push token still registered. Local sign-in state and the token should only be cleared after the server confirms. Then a second tap on "Sign out" behaves exactly as it does today. I also need to add a "Change environment" button to the menu that starts ChangeEnvironmentActivity. The menu layout and the fragment wiring need checking for that.

The test sets server.busy, taps sign-out, and waits until busy clears and the current screen is UpdatesFragment. It asserts that the user is still signed in and the push tokens are non-empty, then runs the normal sign-out checks. After that it drains the already-started LoginActivity intent, taps "Change environment", and asserts that the next started activity is ChangeEnvironmentActivity. That pins down both the busy path and the new entry.